The video editor's tests leave two behaviours unchecked. One is the snackbar that confirms background music was added. The other is that dragging a text overlay's timeline bar far past the end stops it at the timeline's end. Both should be pinned so regressions get caught.

Today the background-music test waits for "song.mp3" and checks that "Music Volume" appears. It never confirms the snackbar text "Added Background Music: song.mp3", so if that message were lost the test would still pass. I add a wait for that exact text. The text-overlay test confirms the overlay colour but says nothing about where the overlay sits in time. It starts out shown over the first half of the clip, labelled "Shown 00:00 - 00:01".

I scroll the "\"Hello trip\"" bar into view and swipe it right by twenty times its own width, which is far beyond the timeline. A correct clamp keeps the overlay's length and moves its end onto the timeline's end, so the label should read "Shown 00:01 - 00:03". If the bar overshoots, or shrinks instead of shifting, that label fails to appear. The swipe uses Offset and swipe, and those imports probably already exist elsewhere in the file; I still need to check that. I should also check that performScrollTo works on the bar's node. I test through visible text rather than internal state, so the check follows what the user sees.